Every branch of FeedbackColorProvider's invoke method casts a value that is already a Composer to Composer again before calling startReplaceGroup. The same pattern appears throughout the theme and button-style code. These casts do nothing, but they cause redundant-cast warnings and make readers look for a type conversion that never happens. Remove the redundant casts everywhere they appear. Behaviour must stay exactly the same: the same replace-group keys, the same colour tokens and the same return values. The only gain is clearer code with less noise.

Each branch of FeedbackColorProvider's invoke handles one key, such as WARNING_ICON_BOLD, CRITICAL_SURFACE or POSITIVE_TEXT_BOLD. Each follows the same steps. It casts p0 to Composer and stores it in composer. It calls intValue on p1 and throws the result away. It then declares composerImpl as (Composer) composer, opens a replace group with a constant unique to that branch, and returns CommonUtils.colorOf with a token from IconColor, TextColor or BackgroundColor. That middle cast does nothing: composer is already declared as Composer, so the cast is an identity and the checker flags it as redundant.

The cast from p0 has to stay. The class implements Function2 without type arguments, so p0 reaches invoke as an Object, and that cast is the only point where it becomes a Composer. The cast I want to remove is the second one, on composer, and I'm removing it in all fifteen branches. I'm keeping the composerImpl local instead of using composer directly. That keeps the edit to one token per branch and leaves the startReplaceGroup and provide calls untouched, so the constants are easy to check line by line. Folding the two locals into one would be tidier, but it touches more lines in a file where the per-branch keys must not shift.

The same redundant cast appears across the project: ZappsIconLambda, SystemBarsKt.ApplySystemBars, AppThemeKt.ThemeContent, ThemeColorFunction.invoke, ParagraphStyle.resolve, and the createStyle methods of every button and link style. I'm fixing all of them together so the pattern doesn't keep getting copied. ParagraphStyle.resolve also casts the result of textStyleProvider.invoke to TextStyle. That cast is probably redundant too, since the provider looks typed to return a TextStyle. I still need to confirm its declared type before dropping the cast, or the code won't compile. Some files I haven't listed may carry the same pattern, so a project-wide search for casts of a Composer to Composer is worth doing.

There is one trap to avoid. Comments in DangerStyle and PrimaryStyle say this line throws ClassCastException for any Composer that isn't a ComposerImpl. A cast to Composer from a Composer can't throw, so those comments already describe a check that doesn't exist, and they are still wrong once the cast is gone. They need a look. I shouldn't rewrite them into a claim about behaviour I haven't verified. Nor should I add a real ComposerImpl cast to make them true, because that would change behaviour.

Edge cases are few because nothing at runtime changes. A null composer still fails at the first startReplaceGroup call, exactly as before, and the discarded intValue call on p1 stays as it is. The explanatory comments should also stay as they are, including the one noting that all fifteen group constants are distinct.

For verification, the main guarantee is that the build compiles with no new errors and fewer redundant-cast warnings. A test that calls each FeedbackColorProvider branch with a recording Composer should confirm that it opens the expected replace-group key and returns the colour from the right token. The same check applies to each style's createStyle. That pins down that removing the casts changed nothing observable.